The test driver can bring the game to its main menu and move the menu cursor, but it cannot play the game. Nothing exercises what happens after the menu: starting a new game, walking the hero on the map, dashing, combos, skills, fighting enemies, or going through a door to the next map. We want an end-to-end play test on the sample world that drives one MIDlet through a new game, each step building on the last. When a step fails, the test should say where the hero and the actors were, and it should be able to check what is drawn on screen.

The driver today offers `press`, `sleep`, `menuRight` and the main-menu entry point, plus, probably, `hold`, `waitScreen`, `waitUntil` and the helpers for running code on the game thread, since the play test relies on them. All of these send single keys or wait for a screen id. A play test needs higher-level moves built on top of them. I will add these to the driver so the test reads as a sequence of game actions rather than key timing.

Starting a game means pressing FIRE three times: from the menu, then on screen 16, then on screen 27. After the last press I wait for screen 4, the level, with a longer 15000 ms timeout because of the story and the level load, and then let ten frames settle. Walking to a point is harder. `hold` for a fixed time overshoots and depends on speed, so I step instead. Each iteration reads the hero's position in pixels (`posX >> 8`), moves one axis at a time, presses for one frame and releases. It stops within 4 pixels of the target. The loop is capped at 400 iterations and also ends as soon as the screen is no longer 4. That lets a walk onto a door end cleanly when the map transition starts.

Fighting needs a target. I walk the active-actor list from `firstActor` through `nextIndex` and keep the nearest `EnemyActor` that still has HP in `stats[1]`. I also skip enemies outside the visible area. That area is `Camera.trackBox` while the camera is tracking, as in an arena, and `Camera.bounds` otherwise. Without that check, the hero would chase enemies he cannot reach. When no target is found, I wait ten frames rather than spin. Otherwise I close in horizontally until within 20 pixels, then vertically until within 16, then press FIRE with a longer hold and a pause so the attack registers. The number of presses is a budget, and the loop stops early if the level is left.

A double tap needs its own helper. The two presses must come close enough to read as a dash, so each press and release is spaced a frame plus 30 ms. For failure messages, I add a dump of the hero's position, the screen id, and every active actor's class, id, kind, position, HP, state and flags. A bare assertion in a long chained test says too little.

To check the HUD I need a screen pixel. MicroEmulator's device display probably keeps its context in a private `context` field. I reach it by reflection, take the display image as a `J2SEMutableImage`, and read RGB masked to 24 bits. Any reflective failure becomes an `AssertionError`, so the test fails plainly.

Playing through also shows game bugs. Enemies that choose a direction after hitting a wall call `randomRange(0, 4)` for four directions, and that needs to become `randomRange(0, 3)`. A spawned actor also needs its first tick right away, because actors later in the list may act on it in the same frame. The test itself should pin down the following: the new game starts on map 0 at x 240 with full HP; the HP bar pixel is 0xdc1e1e; the wall stops the hero at x 24; a double tap gives state 2 and FIRE then gives state 17; the combo advances the sub-state by 3; a skill cools down and refuses to cast without MP; the rage special ends with the camera box unlocked; and the door leads to map 1.